When the main screen is rotated while its list requests are still waiting, the recreated screen can end up with empty lists: an answer that arrives after the rotation, or a request that only starts after it, never reaches the new screen. After a rotation, every list on the new screen, the position list in particular, should fill once its data arrives, so users do not have to reload.

The screen loads its lists through AsyncTasks. My guess is that each task holds onto the activity, fragment or ListView that started it, so its result is applied to views that the rotation has already destroyed while the recreated screen never gets the data. The likely fix is for results to go to whatever screen currently exists, or for the new screen to pick up pending or completed results, rather than re-issuing every request on rotation, which would double the network calls and still leave late answers landing on dead views. I still need to check exactly how the lists and their tasks are wired together before choosing.

The test has to pin down timing precisely. After logging in, I collect AsyncTask work with ShadowPausedAsyncTask.overrideExecutor instead of running it, build the activity with setup, and run one queued task, index 1, before calling recreate, so its background work is done but its answer arrives only after rotation. Then I switch the executor to run immediately, run everything still waiting, settle, and check that listViewJabatan on controller.get(), the new activity, has 3 rows. This covers both an answer arriving late and a request running late.